The action classes, OpenChangeTimeDialog among them, still depend on unclear short-named helpers (cf.i_2, bf.a, g3.b, re.k_2) for their base lambda type, entry method, null checks and unit return. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and intrinsics directly, with behaviour unchanged.

OpenChangeTimeDialog extends cf.i_2 and implements bf.a, and its single entry point is a(). It reads the view model from the activity. If the view model is present, it null-checks the order with g3.b.i, shows a ChangeDeliveryTimeDialog wired to a ChangeDeliveryTimeAction, and returns re.k_2.a. If the view model is missing, it calls g3.b.y("model") and then throws. These names are unclear, but the way they are used matches Kotlin's Lambda, Function0, Intrinsics.checkNotNull, Unit.INSTANCE and throwUninitializedPropertyAccessException. So I map them one to one. I rename a() to invoke(), because that is the method Function0 declares, and I keep the control flow, including the throw when no model is set.

Sibling classes such as HideSpinnerAction, ScrollToPositionAction and RegistrationSubmitAction (a Function1 with f renamed to invoke) need the same treatment. Any caller that still calls a() or f() directly probably has to move to invoke(), and that still needs a look. A test should show that the dialog opens and Unit comes back when a model exists, and that an UninitializedPropertyAccessException naming "model" is thrown when it does not.